In `initViews`, the local variable that holds `CalculatorActivity.originalTextColor` is named `colorOffset`, which suggests an offset instead of the color it really is. It should have an accurate name so readers don't misread what gets passed to each element's text color.

Right now `initViews` reads `CalculatorActivity.originalTextColor` into a local called `colorOffset`. Its only use is inside the loop, where each `EquationsElement` gets `setTextColor(colorOffset)`. Nothing is added to or subtracted from it, so "offset" is misleading. A reader could think an adjustment is applied somewhere, or go hunting for one. I'll rename it to `textColor`, which matches both its source and its one consumer.

I could also drop the local and pass `CalculatorActivity.originalTextColor` straight into `setTextColor`. But a well-named local reads cleanly inside the loop, and it reads the static field once before iterating, so I'll keep it. The variable is local to the method and used in exactly the one loop call, so nothing else has to change and behavior stays identical. No new test is needed. The existing checks that elements get the original text color should still pass, and at most the build has to confirm no other reference to the old name remains in the method.